The call-log fragment carries leftover noise that hurts readability and shows up as lint warnings. In the header setup, every `findViewById` result is explicitly cast to `Button` or `TextView`, even though the generic return type makes those casts redundant. In both delete paths (delete-all/missed and delete-single), the `ContentResolver` is stored in a variable oddly named `getConRes`, and the row count returned by `delete` is stored in a variable called `played`, which says nothing about what it holds. I'd like this cleaned up without changing behaviour, in line with the same tidy-up across the other fragments and dialogs.

Right now `onCreateHeader` inflates `header_last` and looks up four views. Each lookup is wrapped in a cast: `btnAll` and `btnMissed` to `Button`, `btnEdit` and `btnDeleteAll` to `TextView`. Because `findViewById` is generic, the field type already drives inference, so these casts do nothing. Removing them leaves the assignments and the `setOnClickListener(this)` calls exactly as they are. The one thing I should check is that the field declarations really are `Button` and `TextView`. If any field were a plain `View`, the casts would still not matter for these calls, but I want the types to stay the same.

The delete-all path gets the resolver into `getConRes` and builds `where`/`selectionArgs`, filtering on `MISSED_TYPE` only in the missed case. It then stores the result of `delete` on `CallLog.Calls.CONTENT_URI` in `played`. `performDeleteItem` repeats the same names for a single-row delete by `_ID`. `getConRes` reads like a method name, and `played` reads like a copy-paste leftover. I'll rename them to `contentResolver` and `deletedRows`, which describe what they hold. Both are locals, so nothing outside the methods is affected, as long as I rename every use. That includes the `== 0` checks that log an error or, in the delete-all path, call `setEditMode(false)`. The conditions, log messages and URIs stay untouched.

I'm choosing plain renames and cast removal rather than pulling the two delete blocks into a shared helper, because the goal is readability with zero behavioural risk. The same pattern of dropping redundant `findViewById` casts and giving locals meaningful names is being applied in the sibling fragments and builders, so this stays consistent. There's no new logic to test. A successful compile plus a quick manual check is enough. The check should confirm that the header buttons still respond, that delete-all and delete-missed still clear the log and leave edit mode, and that single-item delete still removes the row.